After a successful /deposit or /withdraw, the server prints the command's usage text back to the player, as though the command had failed. Successful commands should finish quietly, with only the success message. A test should make sure the usage echo does not come back.

Deposit and Withdraw are Bukkit CommandExecutors. Both end onCommand with return false, even after the work is done and Deposit has sent "Succesfully deposit! New balance …". In Bukkit, a false return means the command was misused, so the server sends the usage string to the sender. That is why the extra output appears. The fix is to return true on the success path in both executors. Any early returns for real misuse, such as a non-player sender or a missing item, probably need a look to decide whether they should still return false.

For the test, the harness seems to print what players receive to stdout. I'll capture System.out into a ByteArrayOutputStream before starting the server in startWithAlice. After the deposit, I'll assert that the captured output does not contain "[alice] /", which is what the usage echo would probably look like in the log.